In a report that has bulk actions, running one bulk action (for example Delete on a checked row) and then another on the reloaded list goes wrong. Stale check state from before the reload leaks into the next action, so it can hit rows the user did not check. The bulk action controls also pile up, with another "Actions" entry on each reload. Each bulk action should act only on the rows checked since the last reload, and the controls should appear once.

Today handleDataBack builds checkBooleanArray only on the first response, inside the mReport == null branch. Later responses replace the rows but keep the old per-row flags, and numberOfCheckedItem is never reset there. Row 0 after a delete can therefore still be marked checked, and the next bulk action sends the wrong ids. Separately, addBulkButtons runs on every response where hasBulk is true. Only the spinner variant is guarded against a rebuild, so the buttons are probably added again on each reload. There is also an ordering problem: the branch that sets DataBack comes before onRefresh, so a refresh with existing data never reaches the onRefresh reset. I'll move it below onRefresh.

My fix is to reset checkBooleanArray and numberOfCheckedItem on every non-null response, with one false entry per row index, and to call addBulkButtons once, in the first-response branch next to setFirstRecourceID. adapter.hasBulkButtons is left on every response. The test should delete the first checked row, wait for it to go away, then check the remaining row and mark it done. It should assert that the other row is still present, "Done" appears, and "Actions" occurs exactly once on screen.